When an unpaid user gets no AdMob banner (for example, no fill), the bottom banner slot stays hidden and empty, so that space earns nothing. Instead, our own house ads for the other apps should show there, and a tap should open that app's store page. Paying should still remove the banner, the house ads and the full-screen ads.

Right now showBanner builds an AdView itself. It waits for consent and adsController.awaitResult(), then loads the ad. On failure it destroys the view and leaves banner_view GONE with no children. The unpaid, no-fill test in AdManagerTest checks exactly that: the slot is hidden and empty. With house ads, the slot has to stay visible with a house ad in it, so that assertion no longer holds. What should still hold is that the AdMob part stays hidden. I point the test at home_admob_view instead of the whole banner_view and rename it to say "no AdMob banner". The house-ad behaviour gets its own test, HouseAdsTest, in the app.ads package. It checks that the slot is visible, that the title matches a catalog entry, and that a tap fires an ACTION_VIEW to the Play store URL.

I move the binding into a binder that inflates one layout holding both the AdMob view and the house ad. This is better than layering a fallback onto the old suspend-and-destroy code in showBanner. Each bind starts flows, so the layout has to keep its scope. onAdsState must cancel that scope when ads become removed, or the house-ad rotation keeps running inside a hidden view. The paid test pins this down: the slot is GONE and empty, awaitResult is AdsRemoved, and onResult returns false.